The settings test for the painting game opens the settings dialog by calling SettingsDialog.show directly. A real user never takes that route. They tap the settings button on the home screen, and the dialog then appears through whatever path the app uses. Because of this, the test misses any breakage between the button and the dialog, and also anything left behind after the dialog closes. The test should open settings the way a user does, change the pattern and toggles, check that the painting screen reads those values, close the dialog, and confirm that no dialog is still being tracked.

At the moment changedSettingsAreKeptAndReadByThePaintingScreen builds MainActivity, calls SettingsDialog.show(activity), and then takes the SettingsBinding from ShadowDialog.getLatestDialog(). It checks the "Pattern 3" label, taps through the highlight patterns, and asserts that the painting screen's pattern colour and the ShaderPicker vibration and tap-effect flags follow the changes. The home screen's click handler on iv_main_settings never runs, and the dialog is never dismissed. A bug in how the button reaches the dialog would not fail this test. Neither would a dialog that stays registered in DialogManager after it closes.

I'd rather drive the real entry point than keep the direct show call. I'll find the view with R.id.iv_main_settings and call performClick. After that I idle the main looper through shadowOf(Looper.getMainLooper()), since the dialog is probably posted or queued by DialogManager rather than shown synchronously. Without the idle, getLatestDialog could return null or an older dialog. I keep a reference to the dialog because I need it at the end. At the end I call dismiss(), idle the looper again so any queued dismiss callbacks run, and assert that DialogManager.dialogs is empty. That checks the queue is cleared and not left holding a stale entry. It needs imports for Looper, View, DialogManager, assertTrue, shadowOf and the app's R class.

One related change is in the generated SettingsBindingImpl. The four child bindings (switchOne, switchTwo, normalItem, highlightItem) are now executed through executeBindingsOn instead of direct executePendingBindings calls. The test's reads of highlightItem.valueText depend on those children being bound, so the "Pattern 3" assertion still exercises that path. The test should pin down three things: clicking the button produces a SettingsDialog, the settings round-trip to the painting screen, and dismissal leaves DialogManager.dialogs empty.